On the booking screen, the offline view is supposed to stay visible until the user dismisses it. Today dismissing it does not stick: the screen re-checks connectivity and the offline view comes back. The user's dismissal should persist for as long as the screen is shown.

Inside the composable destination built by bookScreen, isOffline is created with a bare mutableStateOf seeded from ConnectivityState.getInstance().isOffline(). Because nothing remembers it, every recomposition builds a fresh state object and reads connectivity again. When the user dismisses the offline view, the dismiss action probably writes false into isOffline. That write triggers recomposition, and the write is thrown away when a new state is created from the current connectivity reading. So dismissal cannot hold while the device is still offline, and a change in connectivity can also flip the view at any recomposition.

I'll wrap the state in remember so one instance lives across recompositions. Connectivity is then read once, when this destination first composes, which matches the existing comment. I'm not using rememberSaveable or observing connectivity here. The comment says the choice comes from a single reading, and with remember a dismissal may not survive a configuration change, which seems acceptable. The only other edit is the remember import. A UI test should open the screen while offline, dismiss the view, and check the booking content stays after later recompositions.